The routing calls reference `unnamed.Router`, which isn't the ARouter library that the `@Route` annotations and the `$$ARouter$$Autowired` injectors are built on. Because of that, extra injection and navigation, such as opening the shorthand play screen, may not work. They should go through ARouter.

`ShorthandPlayActivity.onCreate` calls `Router.getInstance().inject(this)` right after `super.onCreate`, then seeds `EditViewModel` with `fileId` and `createFlag`. Its generated `ShorthandPlayActivity$$ARouter$$Autowired` implements ARouter's `ISyringe` and looks up `SerializationService`, yet it gets the instance through `unnamed.Router`. I can't tell what that name refers to, and it probably isn't the ARouter launcher. I'll call `com.alibaba.android.arouter.launcher.ARouter` directly instead of writing a `Router` wrapper, since every other piece of this routing already belongs to ARouter.

The fix spans several places: the other activities (`NoteActivity`, `ShorthandRecordActivity`, `FolderTreeActivity2`), the `build("/ui/shorthand/record").navigation()` click in `FloatRecordWindowService`, and each Autowired class. The `FsMoveActivity` injector comment still says `Router.inject`, which needs a look. Injection must still run before `createViewModel`. A test should open "/ui/shorthand/play" with "fid" and check that the view model receives that `fileId`. Without the extra, `fileId` is null, overwriting the field.